TimeUtils exposes several overlapping helpers that measure an item's begin or end time against now under different names: timeSince, diffFromNow, getTimeOffset and timeUntil. This makes call sites hard to read and the sign convention easy to get wrong. The "how long since this timestamp" check should go through one clearly named helper everywhere.

In this hot-item adapter, bindItem calls TimeUtils.timeSince three times. The sold-out badge shows when stock is at or below zero and the begin time has passed (a positive result). A negative result for mBeginTime means the promotion is not yet live. A negative result for mEndTime means it is live. Other call sites, such as the bottom bar and the mart-show adapter, use diffFromNow or getTimeOffset for what reads as the same "now minus timestamp" quantity. The search adapter uses timeUntil with the opposite sign. That spread of names is the problem.

I'm consolidating on elapsedSince. It says the sign outright: positive means the moment is in the past. It is a pure rename here. Every comparison against zero keeps the same sense, so the sold-out, not-started and on-sale branches stay the same. I still need to confirm that elapsedSince returns exactly what timeSince did, including units and the zero boundary. A test should pin past, future and equal-to-now timestamps.